Toast durations and view visibility are passed as bare numbers such as 0, 1 and 8 in DeferredActionTask and several other classes. This makes the intent hard to read and easy to get wrong. Replace them with the named Android constants and keep the behaviour exactly as it is.

In DeferredActionTask, the search-history clear path shows its toast with duration 1 and hides historyLayout with setVisibility(8). The logout path shows "已退出账号" with duration 0. These numbers match Toast.LENGTH_LONG, View.GONE and Toast.LENGTH_SHORT, so switching to the names changes no behaviour. Anyone reading the code then sees the intent directly. I keep it to a literal swap. A wrapper helper for toasts would be a bigger change than this cleanup needs.

The same magic values show up in ActivityMessageHandler, ActionClickListener and DownloadCallback, and I want them all consistent. So this is a sweep across those classes, each getting View.VISIBLE, View.GONE or the Toast constants. A file that uses View without importing it needs android.view.View added. DownloadCallback is one such case. DeferredActionTask probably already imports View, since it declares a View local, but I will check that it compiles. Any test only needs to confirm that behaviour is unchanged: the history layout ends up GONE and the toasts keep the same durations.